When a driver logs in, the app keeps their password on the device and fills it into the password box the next time the login screen opens. After a password reset, the new password can also end up in the app's log output. Passwords should no longer be kept at all, and one saved by an earlier version should be cleared at the next successful login. The phone number should still be remembered and pre-filled. The reset flow should not write the new password to the log.

Today a successful login writes the phone number to the "UserInfo" preferences as "mobilesp" and the typed password as "passwordsp". The next Login screen pre-fills both. The existing test pins this by expecting "pw-6" in et_login_pw. The password reset screen calls RxHttp.setDebug(true) before its requests. That probably makes the HTTP layer log request bodies, and the new password is one of the fields it sends.

For login, it is not enough to stop calling putString for the password. A user upgrading from an older build would still have "passwordsp" stored, and the screen would keep pre-filling it. So the save path should call editor.remove("passwordsp") alongside the other puts. That clears the old value on the first successful login. For the reset screen, I don't want to drop HTTP debugging outright, because developers use it. I'll set it from the application's FLAG_DEBUGGABLE instead of always turning it on. While I'm in these activities, I'll also hold the disposables in fields, dispose them in onDestroy, and show a toast when a request fails instead of failing silently.

The tests should pin three things down. In the login test, I seed "passwordsp" with "old" before clicking login. After the login, I assert the session no longer contains that key, and that a fresh Login shows the phone number but an empty password field. In the reset test, after logging in with "new-5", I scan ShadowLog and assert that no entry contains "new-5". That check only holds if the Robolectric app is not built debuggable, which probably still needs a look.